The learned-progress code uses names that mislead readers. The constant called verbCount is not a number of verbs. It is the number of 64-bit groups that hold the learned flags, and the real number of verbs comes from the verb book. The status report also counts learned verbs in a variable whose name, fij, says nothing. Please rename these so the code says what they mean. Saved progress, the storage layout and the report text must stay exactly as they are, so existing users lose nothing.

Today AppShutdownHandler keeps learned progress in two long arrays, forwardBits and reverseBits. Both are sized by a public static int named verbCount, set to 5. Its own doc comment says five 64-bit groups give room for 320 verb numbers, and the Russian comment calls it the number of verb groups at 64 per group. Yet the report code divides by ui.screenManager.verbBook.count, which is the actual number of verbs. Having "verbCount" next to "verbBook.count" invites someone to mix up the two. Using 5 as a verb bound, or 300 as an array size, would quietly break the load and save index arithmetic.

The same constant sets every offset into the record fields. On load, group g of forward bits comes from fields[g + 1] and group g of reverse bits comes from fields[g + verbCount + 1]. On save, the first loop writes forward groups into fields 1 through 5. The second loop runs indexVerb from 5 to 9, puts reverse groups 0 to 4 into fields 6 to 10, and subtracts the constant to find the group. Each of those expressions reads as a group stride once the name says "groups". So I'm naming it groupCount, not something like maxVerbs, which would repeat the same confusion in the other direction. I'll also update the comment above the second save loop so it refers to the new name.

In the report, fij counts how many verb indices pass isForwardLearned, and then, after being reset, how many pass isReverseLearned. The count feeds the percentage and the message text. Its meaning is simply "learned verbs", so I'll rename it learned. This fits the wider cleanup: the same unclear fij name is becoming seed where it holds a clock-derived value, and MenuItem's timestamp is becoming key because it is really a lookup id.

This is meant to be a pure rename, and I want to keep it that way. The loop bounds, the field offsets, the odd self-assignment indexVerb = +indexVerb at the start of the second save loop, the empty catch around the parse loop, and the report strings all stay as they are. I'm changing no values. The constant stays 5, so the record layout is unchanged. Data written by the current build will read back into the same bit positions, and a missing or bad field still stops the load loop and leaves that group and later ones at zero.

Since verbCount is public and static, other classes might use it. Before I finish, I need to search the project for any reference to AppShutdownHandler.verbCount and update it, or the build will fail. The javadoc above the constant and the comment on forwardBits speak of groups rather than the name, so they probably need no edits. I'll still reread them once so they match the new name.

For verification, a round-trip test fits best. Set some bits in both arrays, including bits in the last group, save through the handler, load into a fresh instance, and check that both arrays match exactly. I'd also load a record produced before the rename and confirm the arrays come out the same, so the field layout is shown to be unchanged. Last, with a known set of learned verbs, the report should give the same exercise 1 and exercise 3 counts and percentages in the same wording as before.